When the supplier shop list screen is re-created by the system, for example after a configuration change or process death, the shown tab's product list comes back without its category and supplier. The fragment only gets them through its constructor, so the restored list either cannot be rebuilt or asks for products with missing supplier and category. The restored tab should ask for the same supplier's products in the same category as before.

V21SupplierShopListFragment has only a constructor taking tag_name, product_type and supplier_id, marked @SuppressLint("ValidFragment"), and its class comment says it cannot be rebuilt without them. When the activity is re-created, the framework restores fragments through a no-argument constructor. That constructor does not exist, and even if it did, the three fields would be null. The supplier_product_list request then goes out without supplier_id or cat_id. I add an empty public constructor so restoration works. I keep the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I keep the existing constructor so the activity's tab setup doesn't need to change. Switching to arguments with setArguments would be the more usual route, but it would mean touching every place that builds these fragments, so the saved-state approach stays local to the fragment. I update the class comment to match.

The test goes in V21SupplierShopListActivityTest. It opens the activity with supplierId "201" and waits for the first tab to show its one product. Then it clears the recorded requests, calls controller.recreate(), and waits for a new supplier_product_list request. Every request after recreation must carry supplier_id "201" and a non-null cat_id. That pins down that the restored tab keeps both values rather than just surviving the crash.